The decoder classes call the shared debugging helpers by different names for the same operations. The frame timer is started and stopped through several method pairs, and the debug trace is appended to through several methods. This stops the code from building against a single helper API. Every decoder should use one consistent set of names.

In ShortBitEncoder, swapSegment brackets its work with FrameTimer.markStart and FrameTimer.markEnd. The segment-to-symbol step logs each segment's length, symbolCount and syncPos through DebugTrace.log. The sibling classes use other names for the same calls. FrameFinderThread uses beginSwap/endSwap, and another decoder uses DebugTrace.record. The helpers are being settled on one name each: FrameTimer.begin and FrameTimer.end, DebugTrace.add, and ByteUtils.toHex in place of hexDump. So this file has to move to those names. Keeping aliases in the helpers would leave the same split in place, so renaming at the call sites is the cleaner fix.

The change only renames calls. The end call still happens only on the successful swap path. The trace string and the classification thresholds stay as they are. The same renames are needed in LongBitEncoder, FrameFinderThread and the other decoders, along with the amplitude field renames in FrameFinderThread. I'd still check for any other caller of the old names. The main test is a clean compile, plus a check that the trace output for a segment keeps the same length/count/sync format.